In the news list, the alternating row stripes get mixed up as you scroll. A recycled row keeps the background colour it got when it was first created, so neighbouring items can end up the same colour. Even positions should always show listColor and odd positions white, whether the row is new or reused.

In getView of NewsListAdapter, the background colour is set only in the branch that inflates news_list_item, where a new ViewHolder is built. When convertView is handed back for reuse, that branch is skipped. The view then keeps whatever colour it was given for its first position. So an even row reused at an odd position stays listColor, and the striping breaks. The comment in that branch even admits a reused row keeps its first colour.

The fix is to move the position % 2 check and the setBackgroundColor calls out of the inflate branch, after the if/else, so they run on every call. I could instead cache the colour on the holder or add a second setter in the reuse branch. A single block after both branches is simpler and can't drift out of sync. The holder lookups stay where they are. A test should scroll enough to force recycling and check that rows at even positions use R.color.listColor and odd ones R.color.white, including rows reused at a position of the other parity.